The personal-chat dispatch case in DispatchRunnable3 reaches the hosting activity by downcasting GlobalChatFragment.PersonalChatReceiver's unclear synthetic outer reference to QuickRideFragment. This is fragile and hard to read. The receiver should expose its owning fragment in a typed, readable way, with no cast, and behaviour should stay the same.

Right now case 7 takes the target as a GlobalChatFragment.PersonalChatReceiver and the argument as a Conversation. It then pulls the activity out through `((QuickRideFragment) chatReceiver.this$0).activity`. The `this$0` field is an opaque outer-instance reference, so the cast exists only because that field is typed loosely. Nothing checks that cast at compile time, and readers can't tell what the receiver really belongs to. My fix is to give PersonalChatReceiver a properly named and typed field, `fragment`, that refers to its GlobalChatFragment. That fragment still has to expose `activity`, probably inherited from QuickRideFragment, which I need to confirm. With that in place the call site reads `chatReceiver.fragment.activity`, and the QuickRideFragment import is no longer used here.

I have to change PersonalChatReceiver itself, meaning its field and wherever it is constructed, and also check any other places that read `this$0` on it. The `instanceof QuickRideHomeActivity` guard stays unchanged. A null activity still falls through without doing anything, as before. A test should confirm that dispatching case 7 with a receiver whose fragment is hosted in QuickRideHomeActivity still loads the contextual messages, and that it does nothing under any other activity.